In the queue list, a user's peer number with more than four digits appears cut short. For example, 123456 displays as "1234", which misidentifies the user. Long numbers should appear in full, and short ones should still be zero-padded to four digits.

In QueueViewHolder, the status-binding code builds numStr from queue.getUserPeerNumber(). It converts the number to a string, takes the first four characters, then left-pads with '0' to length four. That works for short numbers: 12 becomes "0012". For anything longer it silently drops the trailing digits, so 123456 shows as "1234". Two different peers that share a prefix can also look identical. The take(4) call is the cause. The padding exists only to give a consistent minimum width, and nothing here needs a maximum.

I'll drop the truncation and keep padStart(4, '0'), then update the comment to match. A four-digit number stays as it is, and longer ones show whole. Wider strings could affect layout in the colored span or the row, so that probably needs a visual check. Tests should cover 12 → "0012", 1234 → "1234", and 123456 → "123456".